The registration-documents screen subscribes to the app-wide event bus every time its setup code runs, and it never unsubscribes. When the screen comes back into view, events get handled more than once. The destroyed activity also keeps receiving events and stays in memory. The screen should hold one bus subscription for its lifetime and release it when it is destroyed.

Right now the activity calls `BaseApplication.rxBus?.toObservable()?.observeOn(AndroidSchedulers.mainThread())?.subscribe { handleBusEvent(it) }` and throws away the returned subscription. Nothing can ever cancel it. The call sits next to the `FireBaseHelper` screen report, so it probably lives in a lifecycle callback that can run more than once. Each run adds another observer, so `handleBusEvent` fires repeatedly for one event. Because the lambda captures the activity, the bus also keeps every old instance alive after rotation or finishing.

I'll keep the subscription in a nullable `Disposable` field. I'll subscribe only when that field is null and dispose it in `onDestroy` before calling super. I could dispose in a pause or stop callback instead, but that would stop delivery while the screen is in the background. That changes today's behaviour, not just fixes the leak. A `CompositeDisposable` is unnecessary for a single stream. If `rxBus` is null the field stays null, and a later call simply tries again, which is fine. A test should check two things: running the setup callback twice still handles each posted event once, and after destruction posting an event no longer reaches `handleBusEvent`. The presenters probably deserve the same look.